The sign-in screen's button-enable check, like other screens, calls blank-string helpers on a `Strings` class that does not resolve to Kotlin's standard string utilities. These calls should use the real standard-library helpers so the code compiles and runs without a private shim.

In `SignInContent`, the login button is enabled only when `signingIn` is false and neither the username nor the password value is blank. That blank test goes through `Strings.isBlank`. The name is unclear, and I can't rely on it being the standard library. Kotlin's own `isBlank` lives on `kotlin.text.StringsKt`. So I'll import that class and call `StringsKt.isBlank` on both fields, leaving the `enabled` logic and the `Buttons.button` call unchanged.

Other places use the same pattern: the feedback effect, the list content, the content section, the multi-content send button, and the screens in `AppScreensKt`. They get the same swap, and that includes `take`. The collection helpers there move to `CollectionsKt`, with the arguments reordered for `getOrNull`. Some files may still need the import, and any remaining `Strings.` callers still need a look.

A test should pin down that a whitespace-only username or password keeps the button disabled. It should also check that the button enables when both fields hold non-blank text and no sign-in is running.